LoginActivity and its response handlers keep shared state in fields whose names do not say what they hold. For example, `savedStateR` holds the device SSID. Anyone reading the bind-status handler has to trace where each field is set. The fields should have descriptive names so the login flow can be followed and maintained.

In LoginActivity, the handlers currently pass data through fields named `savedStateU`, `savedStateR`, `savedStateS`, `linkState`, `connState` and `prevConnState`. LoginCheckLightNestResponseHandler fills them. The raw response goes into `savedStateU`, the device ID into `savedStateS`, the SSID into `savedStateR` and the link type into `linkState`. LoginBindStatusResponseHandler then reads `savedStateR` to format `wifi_tip_8`. The comment in that handler exists only to explain what `savedStateR` means. I'll rename the fields to `checkResult`, `deviceId`, `deviceSsid`, `connectionType`, `wifiState` and `mobileState`. Of these, only `deviceSsid` is already used in NoWifiBoundActivity.

Every reader and writer has to change together: the field declarations, the javadoc on the link-status dialog, the check handler and this handler. I'll also update the comment here so it names `deviceSsid`. Other code probably uses these fields too, such as the network receiver and the screens that receive "requestString", so I still need to search for them. This is a pure rename and behaviour should not change. A test should confirm that the unbound message still shows the SSID taken from the check response.